In DeviceScanner, a couple of small UDP helpers read awkwardly. receivePacket names its receive buffer `tx`, which suggests transmit data even though it is filled by an incoming packet. sendString keeps a throwaway local. I want them made clearer with no change in behaviour, as part of a wider naming tidy-up.

sendString converts the string to bytes, stores them in a local named `tx`, and passes them to sendPacket along with data.length() as the length. receivePacket takes a byte array it also calls `tx`. It wraps that array in a DatagramPacket sized to the array's length and receives into it, so the array is really a receive buffer. I will rename the parameter to `buf` and inline the local in sendString. This matches what the other scanners and config managers are getting, such as clearer names and dropped single-use temporaries.

The length argument stays data.length(). That counts chars, not encoded bytes, so it may not match the byte count for non-ASCII text. Fixing it would change behaviour and is outside this pure rename, but it probably deserves a separate look. Tests need no new cases. Existing send and receive behaviour should stay identical, including the 0 return on failure.